The app's voice and break-time code no longer builds against the current multiplatform navigation library: durations now expose whole milliseconds as a function call, and the text-to-speech call no longer accepts the argument we pass. Voice guidance and break scheduling should keep working unchanged.

Today the voice message handler joins the two alert strings, drops null or empty parts, separates the rest with ". ", and passes the result to audioPlayer.playTextToSpeech with force = false. For the arrival time it adds route.remainingTravelTime.inWholeMilliseconds, read as a property, to System.currentTimeMillis() and hands that instant to getSpeakableTime. Both call sites follow an older shape of the library. Inside Duration, inWholeMilliseconds is now probably a function, and playTextToSpeech probably either drops the force parameter or defaults it to non-forcing. I should confirm which before I remove the argument, so the playback behaviour stays the same. I only want to follow the library's API, not rework the logic. The filtering and the arrival calculation stay as they are.

The same property access appears in BreakListFragment, for the earliest break time and the slider offset, so it needs the same call form there. I should search the project for any other uses. A test should check two things. First, an alert pair with one empty or null part is spoken without a stray separator. Second, the spoken arrival time equals now plus the remaining travel time. The voice instructions module test probably wires the real TextToSpeech-backed player, so it can check the spoken text.